The skin-care plan web bridge still pulls user and plan data from the old skin exam manager, while the skin history manager and the history module's sub-user bean now own that data. This splits one feature across two sources. The current user id, for example, comes from one manager when looking up the profile owner and from the other when building a sign-plan record. I want the bridge to read everything from the history side: user sex, the data-sharing agreement, plan lists, plan deletion, user id and the owner's skin type and sensitivity. Behaviour seen by the web page must not change.

Today the bridge uses two singletons. `getSkinType` and `getSensitiveType` already ask `SkinHistoryManager` for the current user id and the owner sub-user (id "0"). But `getUserLevel`, `isVip`, `startSkinTest`, plan deletion and both places that build a `SignPlanInfo` go through `SkinExamManager`. That gives two possible sources for the same user id inside one class. It also keeps this class tied to a manager whose responsibilities are moving to the history side. The `SubUserInfoBean` it reads is the old one under the hwfairy model package, with snake-case getters `getSkin_type` and `getSkin_sensitivity`.

The cause is an incomplete migration rather than a logic bug. The fix is to send every call here through `SkinHistoryManager` and to switch the import to the history module's `SubUserInfoBean`, whose getters are `getSkinType` and `getSkinSensitivity`. I could have kept `SkinExamManager` for the plan calls and moved only the bean. That would leave the split user-id source in place, which is the thing I most want gone. A single manager makes the owner lookup and the `SignPlanInfo` user id agree by construction.

Before I switch, I need to confirm that `SkinHistoryManager` really exposes what the bridge calls. That means `getUserSex`, `isSyncBiDataAgreed`, `getUserPlanInfo3` with a nested `PlanListCallback`, and `deleteSkinCarePlans` with a nested `DeleteCallback`. The callback types must keep the same method shapes the anonymous classes override: `onError` and the skin/user plan callbacks on one, `onFailure2` on the other. If the signatures differ, the anonymous classes will not compile. I also need to check that `getSubUser` returns the new bean type and not the old one, or the assignment to `owner` breaks. Once nothing else here references `SkinExamManager`, its import can go.

Behaviour should stay identical. The null checks on `owner` remain, so a missing owner still yields 0 for both skin type and sensitivity. `getUserLevel` returns the user's sex. The name is unclear, but I keep the mapping exactly as is and do not change what the page receives. `isVip` still reflects the BI data-sync agreement. The comments in `startSkinTest` describe the plan flow: plans from `onSkinPlans` are treated as not joined, plans from `onUserPlans` as joined, and errors or null lists end quietly. That contract now has to hold for the history manager's callback, so I should check that it delivers the same lists under the same conditions. Deletion must still close the activity whether it succeeds or fails.

Other call sites of `SkinExamManager` and the old bean probably exist elsewhere. They are outside this class, and I leave them alone here. Whether the old bean can eventually be deleted is a separate question.

A test should pin down several things. `getSkinType` and `getSensitiveType` return 0 when no owner sub-user exists and return the bean's values when one does. `getUserLevel` and `isVip` mirror `SkinHistoryManager`. The `SignPlanInfo` built for recording and for joining a new season carries the same user id that the owner lookup uses. On the plan flow, a test should check that an error or null list ends silently, and that a failed deletion still finishes the activity.